When I tap an approved post in my list of published finds, the detail screen opens but ignores the post's lottery platform. A Hong Kong find does not show the Hong Kong tab selected. The detail page should open on the platform the post belongs to.

In the verify-status switch of CommonReleaseFragment, case 0 builds intent1 for FindDetailsActivity. It puts the title and the id, as discoveryId, on intent1. The lotteryType, though, goes onto intent, a different Intent variable in the surrounding scope. intent1 is the one passed to startActivity, so FindDetailsActivity never receives lotteryType and probably falls back to its default platform. The fix is to put lotteryType on intent1 and to update the comment to mention it.

I don't want to remove or reuse the other intent. It probably serves a different branch of the switch, so changing only the call that targets the wrong variable is the narrow fix. A test should publish a find with lotteryType 1 and feed the list an approved entry. It should then tap that entry and check that the Hong Kong platform tab (tv_platform_hk) shows as selected, with white text, in the started FindDetailsActivity.